The seller needs list has two problems with "load more". If a load-more request fails to reach the server, the page counter has already moved on, so the next attempt skips a page and those rows never appear. If the user pulls to refresh while a load-more is still in flight, the late response is appended to the freshly loaded list, mixing old and new data. The network callbacks also reach for the hosting activity, which can be gone by the time a response arrives. Retries should fetch the right page, and stale responses should not alter the list.

Today getNeedList resets page to 1 and requests the first five rows. getMoreNeedList increments page before posting to the needslist endpoint. On success it either shows "没有更多啦" when the returned list is empty, or appends the rows to needList and sends message 2. On failure it sends message 0 and shows "请求失败". Nothing ever undoes the page++, and nothing ties a response to the list it was requested for.

That causes two bugs. First, a transient network failure leaves page one step ahead, so the next scroll asks for the page after the one that never arrived. Second, a refresh does not cancel an outstanding load-more. When that old response lands, needList.addAll puts rows from some later page of the earlier list onto the new first page, probably producing duplicates or gaps.

For the second bug I want a generation counter rather than trying to cancel the HTTP request through the client. I add an int listVersion that getNeedList increments. getMoreNeedList captures it in a final local when it starts. The success path appends only if the captured version still equals listVersion. I still let mHandler.sendEmptyMessage(2) run either way, so the loading indicator stops as it does today. The same guard matters in onFailure. If a refresh happened in between, page has already been reset to 1, and blindly decrementing would push it to 0. So I step page back only when the version matches. I deliberately limit the rollback to the failure callback, meaning a request that never got a usable reply. The empty-result branch keeps its current behaviour of not touching page.

The callbacks currently call getActivity().getApplicationContext() for every Toast and getActivity() for the LocalBroadcastManager in getNeedList's success path. If the fragment is detached before the response arrives, getActivity() probably returns null and this throws. I switch these callback-time uses to the application context the fragment already keeps in app. Toasts and local broadcasts only need an application context, and that reference outlives the activity. The getActivity() calls made synchronously when building the client stay as they are, since the fragment is attached at that point. I should check that app is assigned before either request method can run.

For edge cases, two load-mores could overlap without a refresh. Both would carry the same version and both would append, just as today; the version guard only separates list generations. Also, a stale response that happens to be empty still takes the "no more" branch and installs the scroll listener. I'll leave that for a look at whether it should be guarded too.

A test should pin down several things. After a failed load-more, the next load-more requests the same page number. If getNeedList runs while a load-more is pending, a later success from that load-more adds nothing to needList. A later failure from it leaves page at 1, not 0. Callbacks delivered after the fragment detaches must not throw.